The app needs to show a user's Smartie data: the services already connected to their account, the Smartie store showcase, and the store's product list. Today the auth module's manager offers no way to load any of these, so screens that need them have nothing to call. The app also can't read which stories the user has viewed through the manager. I want one call per data set, taking the access token and returning either the parsed result or a failure code and message, in the same style as the manager's other network calls. The viewed-stories lookup should return null until the database exists.

The user manager wraps each gateway call the same way. It posts work to networkHelper.networkQueue, and the network helper runs the request and returns an Echo. The Echo carries a success flag, a JSON payload, and a code and cause on failure, where 700 means the request threw or a successful reply had no body. Nothing in the manager covers the Smartie endpoints. The app needs three of them: active services, store info, and product store info. The response models exist under Models.smartieServices, Models.smartieStore and Models.smartieProductStore. NetworkHelper needs getActiveSmartieServices, getSmartieStoreInfo and getSmartieProductStoreInfo, each taking the token. I still have to check that those methods and the matching DataAPI endpoints are there, and add them if not.

Most of the older callbacks in Callback get their own interface with capitalised OnSuccess/OnFail. Adding three more of those would be noise. Callback already has a generic NetworkCallback<T> with onSuccess(T) and onFail(code, cause), so I'll use it. The three methods differ only in which helper they call and which class they parse into. I'll write them as three thin public methods that share one private generic deliver(echo, type, callback) instead of copying the parse and error handling three times.

deliver returns right away if the callback is null. If the Echo failed, it passes the Echo's code and cause through unchanged. If it succeeded, it parses the payload with gson into the requested class. A parse exception is logged through Utils.printError with the type's simple name and reported as code 700 with the exception message. That reuses the same code NetworkHelper already uses for a bad reply. I call onSuccess outside the try block on purpose. Otherwise an exception thrown inside the caller's own handler would be caught and reported as a 700 format error, and onFail would run after onSuccess. As with the other callbacks, all of these are called on the network thread, not the main thread.

Separately, the app needs the viewed-stories store. I'll expose getStoriesClass(), which returns null when DbManager.get() is null and otherwise DbManager.get().getStoriesClass(). I should confirm that DbManager has that accessor. Tests should cover four cases for each Smartie call. A failed Echo gives onFail with its own code and cause. A valid payload gives onSuccess with a populated DTO. A payload that doesn't fit the type gives onFail 700 exactly once, with no onSuccess. A null callback doesn't crash. getStoriesClass should return null before the database manager exists.